SettingDataManager still refers to the old database helper class name, and it reads boolean settings through a column-name accessor that no longer matches the Setting schema. It needs to compile against the renamed helper and read the boolean value column correctly, because otherwise settings cannot load.

SettingDataManager keeps a UserDBHelper in dbHelper and sets it in init with UserDBHelper.getInstance(). init also fills caches such as studyMode and themeType through getString. The boolean lookup calls queueDao.queryBooleanValue(key) and then reads the integer through Setting.SettingColumns.intColumn(). The helper class is being renamed to UserDbHelper, and Setting, EditedItems and EditedDataManager move with it. Setting's own inserts already write through SettingColumns.BOOLEAN_VALUE, so the read here should use that same constant instead of the intColumn() accessor.

I am changing the field type, the getInstance call and the column reference, and leaving the rest of the read logic alone. That logic treats count > 0 and value > 0 as true. What happens when no row exists is decided past the visible code and needs a look. Other callers of the old helper name probably exist elsewhere and need the same rename. A test should insert key_button_swap, which Setting sets to 0, and check that it reads back as false. It should also write 1 and check that it reads back as true.